Every screen that opens the Baidu Shangqiao consult page through DealActivity passes a bare `1` as the page type. Nobody reading those calls can tell what the `1` means, and changing it means hunting down every copy. The consult launches should state their intent clearly and share one definition.

Right now this activity calls DealActivity.startDealActivity with an empty string, HeadUrlUtil.BAI_DU_SHANG_QIAO and the literal 1 from two places. The first is the tv_zixun click. The second is the buy button when the price text contains "咨询", because that means there is nothing to buy. The same last three arguments also appear in LevelReportActivity, MeasureLanguageResultActivity, CampBuyLayout, CampEndLayout, CampMoreActivity and TeacherDetailActivity. The `1` is a magic number that selects the consult mode. I want a named constant, DealActivity.TYPE_CONSULT, owned by the class that interprets it.

I'm choosing a constant over a dedicated startConsult helper. It keeps the existing startDealActivity signature and touches only the argument at each call site. Its value must stay 1, and DealActivity's own handling of the type needs a look so that it compares against the constant too. Behaviour is unchanged. A test only needs to pin that both branches here still launch DealActivity with the consult URL and type 1.